The store presenter refers to the billing library's SKU detail objects through an unclear type name, `l_2`, and looks items up with an opaque accessor, `b()`. Anyone reading or changing the purchase flow cannot tell what these are. I want the presenter to use the library's named `SkuDetails` type and its `sku` property. Store loading and purchasing should behave exactly as they do now.

Right now `StorePresenter` keeps `purchases` as a nullable list of `l_2`. The coroutine that runs on `Dispatchers.Default` builds a local `skuDetailsList` of the same type. `purchaseItem` picks the first entry whose `b()` equals `storeKey` and passes it to `contract?.launchPurchase`. Nothing about `l_2` or `b()` says that these are SKU details or that `b()` returns the SKU id, so the matching logic can only be understood by digging into the billing library. The fix is to import `SkuDetails` and use it everywhere `l_2` appears, and to compare on `it.sku` in place of `it.b()`. I am not adding an alias or a wrapper type. The public type already says what the object is, and an alias would only keep the unclear name alive.

The same type probably shows up outside this file. `launchPurchase` on the fragment contract and whatever `BillingManager` hands back for the detail query likely take or return it. I need to check those signatures and update them in step, or this file will not compile. The behaviour of `purchaseItem` has to stay as it is: when nothing has loaded yet or the key is unknown, it launches nothing and reports nothing. A test should pin down two cases. With details loaded, `purchaseItem` passes the entry whose `sku` matches to `launchPurchase`. With an unmatched key or null `purchases`, it makes no call.